The video file list adapter formats file sizes with an in-house helper, when the project already uses the utilcode conversion utility for this. Sizes should come from the standard utility. Also, loading new list data should restart size loading for the fresh entries, not keep the old loaded state.

Right now VideoFileListAdapter turns the size string into a label with FileSizeFormatter.format, after Long.parseLong. The check before that stays as it is: a null or empty sz caches nothing, so a later load asks again. Other files in this batch are moving to real library types, such as greenDAO's AbstractDao and RecyclerView.Adapter. In the same spirit I'll switch the formatting to ConvertUtils.byte2FitMemorySize and drop the local import. The output text may differ a little from the old formatter in units or decimals, so the labels stored in SizeCache are worth a glance.

setNewData currently just hands off to super. It never clears isLoadSize, so a fresh list may never get its sizes fetched once a previous list set the flag. I'll reset isLoadSize to false before calling super.setNewData. A test should check that replacing the data triggers size loading again. It should also check that an empty size string caches nothing and that a numeric one gets formatted.